The top-bar binding factory on ItemTopBarBinding has the unclear name bind$3. Kotlin callers must quote it in backticks, and the name says nothing about which layout it binds. It needs a readable name that says it binds the top bar, and every caller, including the multiplayer final screen, should use it.

Right now inflateMultiplayerFinal builds the top bar for activity_multiplayer_final by passing the topBarContainer view to ItemTopBarBinding.bind$3. That factory reads backButton and titleTextView from the container. The name gives no hint that it is the top-bar variant, and the dollar sign forces every Kotlin activity to write it in backticks. I want to rename it bindTopBar. The class doc also names bind$4 for the user box, and I'll rename that bindUserBox to match. I'm choosing a rename over a new wrapper method so there is only one entry point and nothing left with the old name.

Because this is a plain rename, every call site has to change at the same time. That covers this Java binding, ActivityProfileBinding, and the Kotlin activities: the MP lists, chat, ranking, collections, cards, categories, select mode, history and WhyInternet. Anything still calling bind$3 will no longer compile, so a full build is the real check. I should grep for leftover bind$3 and bind$4 references. A light UI test could confirm the back button and title still bind on the multiplayer final screen.